The main activity's delegate no longer builds against the rest of the app. The Facebook login helper, text measuring helper and loading indicator it expects are gone from their old places, and the logger no longer has the short verbose call it uses. On top of that, the main activity is written in Java and needs to reach the delegate's collaborators, its initialized flag, its log tag, and the orientation, window and display-metrics setup steps directly. The delegate should build again and expose these to the activity, with no change in what it does.

Right now the delegate takes thirteen collaborators as private constructor properties and tracks an `initialized` Kotlin property. Its init block logs "activityOnCreate() > $this" through `logger.v`, and it keeps `applyOrientation`, `setupWindow` and `updateDisplayMetrics` private. `applyOrientation` reads `layout.rootSceneLayout.lastOrientationLock`, falls back to `JGOOrientationType.OT_PORTRAIT`, and passes the result to `appViewModel.applyOrientationLock`. `setupWindow` sets soft-input behaviour and a transparent status bar. None of this behaviour needs to change. Two things do: what the file is wired to, and who can reach it.

First, the wiring. Three imports point at classes that no longer exist there. The Facebook side of the activity is now `app.platform.store.AppEventRecorder`, which holds the `CallbackManager` that activity results are offered to first, so that is what `facebook` should be. Text measuring is now `app.ui.NativeTextMeasurer`, and the loading indicator role is now `app.ui.image.RootContainerLayout`. I could rename the parameter types throughout the class. Instead I'll import each class under the name the file already uses, so the body stays as it is: `textUtils.attach(activity)` and `layout.rootSceneLayout` keep their form. The alias names are unclear, but they cost less than touching every use. I still need to check that `NativeTextMeasurer` has `attach` and that `RootContainerLayout` has `rootSceneLayout`. The logger's verbose entry point is now `verbose`, which is what other code such as `AppEventRecorder` already calls, so the init log switches to that and keeps the same arguments.

Second, access from Java. I'll mark the collaborators `@JvmField val` so the activity reads them as plain fields rather than through generated getters. `display` stays private because nothing outside needs it. `initialized` becomes a `@JvmField var`. The three setup functions and `TAG` lose `private`, and `TAG` stays `const`, so Java sees it as a static constant. One catch: with `@JvmField`, the `getInitialized()` and `setInitialized()` accessors disappear. Any Java caller that already uses them has to switch to field access. I need to search for those before changing anything.

Edge cases. `usbAccessoryHandler` stays nullable, and a field read from Java gets no null check, so callers have to handle null themselves. Making the setup steps public means the activity can call them again, for example after a configuration change. `applyOrientation` must still fall back to portrait when nothing has been locked yet, and repeated calls should only reapply the same state. `initialized` is now writable from outside, so the activity must not set it before the delegate's own setup has run.

For tests, I'd pin down that constructing the delegate logs "activityOnCreate() > …" at verbose level with the tag "MainActivityDelegate". I'd check that `applyOrientation` with no earlier lock passes `OT_PORTRAIT` to `applyOrientationLock`, and that a recorded lock is passed through unchanged. I'd also check that `facebook` is the `AppEventRecorder` instance, so its callback manager gets the activity results. Finally, a compile-level check from Java that the fields and `TAG` can be reached directly.